The manager attendance result screen no longer fits the code around it. Its presenter contract, its base fragment's lifecycle hooks and the lookup and regulation events have all moved to new, readable names. The fragment still calls the old ones and imports two classes with unclear names for its day decorator and its event-bus thread mode. The screen should work with the current contract again. That means loading data, filtering by regulation, user lookup, marking days and changing months, all behaving as before. Its code should also read clearly to the next person who maintains it.

The fragment wires a calendar to a presenter. It binds views in initViews. It forwards taps to presenter methods such as openFilter, openUserLookup, selectDay, loadMonth and loadData, and it fills the user label from getUserName. It decorates marked days through an anonymous bm0 that asks hasResult. It listens on the event bus with threadMode = m36.MAIN for two events: a LookupResultEvent filtered by getRequestCode, and an AttRegulaSearchEvent read through getRequestCode and getAttRegulas. The calendar is refreshed in onPageEnter, and onPageExit only calls super.

The presenter side is now described by a CalendarPresenter interface. Its methods are getLookupSummary, onSearchResult, showLookupSearch, isMarked, onRegulaChanged, refreshAttendance, onDateSelected, openRegulaList and onMonthChanged. Apart from loadData, which the interface's own doc still names, none of the names the fragment uses today survive there, so every other call site has to move. The old names map one to one onto the new ones: openFilter becomes openRegulaList, getUserName becomes getLookupSummary, openUserLookup becomes showLookupSearch, selectDay becomes onDateSelected, loadMonth becomes onMonthChanged, loadData becomes refreshAttendance, hasResult becomes isMarked, onLookupResult becomes onSearchResult, and setAttRegulaFilter becomes onRegulaChanged. The lifecycle overrides need the same treatment. A sibling fragment already overrides initPresenterView, so I rename initViews to that, onPageEnter to refreshView and onPageExit to onDestroyView, and the last two keep calling super with the same name. I still need to check in BaseFragment3 that refreshView and onDestroyView are the right hooks and that the @Override annotations resolve.

For the two unclear imports I use DayDecorator for the decorator type and org.greenrobot.eventbus.ThreadMode for the subscriber thread. The subscriber annotation already comes from greenrobot, so taking ThreadMode from the same library is consistent. The event getters change too: getRequesterHashCode on LookupResultEvent, and getRequestId and getRegulas on AttRegulaSearchEvent. Those classes probably rename their accessors at the same time, and I need to confirm that before relying on it. I could keep thin adapter methods on the presenter that carry the old names. That would only hide the mismatch, and the interface is the contract now, so I call it directly.

The behaviour must not drift. The request-code checks stay as they are: lookup events whose code differs from hashCode() are ignored, and regulation events are handled only when the codes are equal. The calendar's selection mode is reset to 0 before the presenter is told. An empty regulation pick still sends an empty id string together with the empty list and resets the filter label to the "all" text. A non-empty pick still joins ids without a trailing comma, so 3 and 5 give "3,5", while the description text keeps its trailing comma. The onDestroyView override only calls super, which adds nothing but keeps the shape of the old exit hook.

Other places need a look. Whatever constructs this fragment's presenter has to implement CalendarPresenter. Other fragments that subscribe to LookupResultEvent or AttRegulaSearchEvent are probably hit by the same getter renames. The sibling employee screen already has its own presenter with loadData and onDateSelected, which is useful as a reference for the pattern.

A test should post a LookupResultEvent with a foreign request code and check that onSearchResult is not called, then post one with the fragment's hashCode and check that it is. For regulations, it should check that an empty list produces onRegulaChanged("", empty list) and the "all" label, and that ids 3 and 5 produce "3,5". It should also check that the decorator delegates to isMarked, and that opening the page and changing the month reach onMonthChanged with the shown month.